When the projects tab is showing another kind of project, such as AI expand, and I make a new drawing, the drawings page does not list it when I switch back. The list stays out of date until it is rebuilt. Every page should show the latest groups when it comes into view.

`setGroups` stores the new groups. When the count is unchanged, it probably walks the positions and rebinds only the holders that `findViewHolderForAdapterPosition` returns as `PageHolder`. A page that is off screen, or kept aside in the pager's cache, is not returned there, so it is skipped. The cache probably reattaches such a holder later without calling bind again. That page keeps its old group, which is why the drawings page misses the new drawing after the tab has moved on to another kind.

For every position without a live holder, I call `notifyItemChanged(i)`. This makes the adapter rebind that page whenever it is shown next. I don't use `notifyDataSetChanged` for everything, because that would rebuild the visible pages too, and those are already refilled in place. For a position that has no holder at all, the notify is harmless. I'll also widen the doc comment to say that the other pages are refilled when shown.

The test should open the projects tab with one drawing and tap the last kind in `llTopBar`, which is AI expand. It then waits for idle, makes a second drawing, and checks that the drawing is listed after going back to the drawings.